Tidy up the view-building code in the basketball stats page and the football stats page. Several places create a value, store it in a local variable used exactly once, and then pass it on. This happens with the RecyclerView layout params, the inflated item views for the stats, team-title and zuqiu item rows, and the ScoreAdapter set on the table. These throwaway locals add noise to adapter code that is already long and branchy. Fold them into their single use sites. Behaviour must stay exactly the same: the same layouts, the same parents, the same attach flags and the same adapter arguments.

In LanqiuStatsPage, onCreateView builds a RecyclerView in code, creates a MATCH_PARENT by MATCH_PARENT ViewGroup.LayoutParams into a local called params, and sets it. In onCreateViewHolder, the branches for view types 2, 3 and 4 each inflate a layout into a local itemView and immediately wrap it in a VH. Those layouts are item_lanqiu_stats_tem, layout_item_lanqiu_team_title and layout_item_stats_zuqiu, each inflated with parent and attachToRoot set to false. In the bind path for Score, a ScoreAdapter is built into a local oddly named title and then handed to tableFixHeaders.setAdapter. None of these locals is read again, so they only add lines. The name title is also misleading, because the object is an adapter and not a title.

I plan to inline each of these values at its one call site rather than rename the locals. Renaming would fix title, but it would keep the extra indirection everywhere else. The evaluation order doesn't change. Each inflate still happens before the VH constructor runs, and the adapter is still built before setAdapter is called, so nothing observable shifts. The view-type cases keep their braces and break statements. I'm only touching the three inflate-and-wrap branches and not the rest of the switch, so the earlier cases stay as they are. ZuqiuStatsPage has the same pattern in the else branch of its onCreateViewHolder, so I'll give it the same treatment to keep the two pages consistent.

This is a pure refactor, so a test only needs to confirm that nothing moved. For each view type, the holder's itemView should come from the expected layout and should not be attached to the parent at creation. The RecyclerView should still fill its parent. A Score item should still bind a ScoreAdapter built from score.scores onto the TableFixHeaders.